Sending a payment picture from this screen can crash the app in three ways. First, picking a file through the Downloads provider crashes on newer devices, because those documents no longer have a plain number as their id. Second, picking a file that is not a picture, or that cannot be read, crashes when the app tries to resize it. Third, when the send result comes back, the upload of pictures left over from earlier tries runs on the UI thread and fails there. Users should get a clear "send failed" message or a successful send, never a crash.

When the picked URI is a document from `com.android.providers.downloads.documents`, the code passes `docId` straight into `Long.valueOf` and appends it to the public downloads content URI. Newer Downloads ids can have the form "raw:" followed by a file path, and that form throws a NumberFormatException. For "raw:" ids I take the path after the four-character prefix directly. I keep the old lookup only when `TextUtils.isDigitsOnly(docId)` holds. Any other shape leaves `imagePath` null, so the existing null check skips the send instead of crashing. I could instead wrap the parse in a try/catch, but an explicit check states which id forms are supported. Other non-numeric id forms, if there are any, will probably still be skipped silently, and that deserves a follow-up look.

After a path is resolved, `BitmapFactory.decodeFile` returns null for anything it cannot decode. The code then calls `bitmap.getWidth()` on that null. Just before the decode, the progress dialog is shown, so my guard has to dismiss it, toast the existing `fail_send` string, and return. The return must come before the resize check.

In the result handler, `ftpupdir("sent")` is called directly. Since this handler probably runs on the main looper, the FTP work would hit NetworkOnMainThreadException. I move only that call onto a plain background thread, and the toast and dialog dismissal stay in the handler. I should check that `ftpupdir` does not touch views itself; if it does, those parts need posting back. This follows the same UI-thread and worker-thread split being applied in the location and orbit screens.

Tests should pin down the following. A "raw:/…" downloads id resolves to its path. A numeric id still goes through the content lookup. A non-image file gives the fail toast and no crash, with the dialog dismissed. A finished send no longer throws from the main thread.